When loading more AI roles for an explore tag fails, the page counter stays advanced, so the next "load more" skips a page and those roles never appear. A failed load should let a retry fetch the same page again.

Right now the load calls exploreRepo.loadAIRolesForTag with state.page. On a null result it does nothing, so the list and hasMore stay as they were, but state.page also stays where it is. The caller probably increments state.page before loading more, so after a failure the next attempt asks for the page after the one that never arrived. I want a null result to roll state.page back by one. I only do this for pages above 1, because a failed first load has nothing to step back to.

I capture the requested page in a local value before the suspend call and use it both for the page == 1 check and for the rollback. Another load, such as a refresh that resets to page 1, could change state.page while the request is in flight. So I only decrement when state.page still equals the requested page. That way I never clobber a newer request's page. Tests should check that a failed page-2 load leaves state.page at 1, that a failed page-1 load leaves it at 1, and that a page change during the request is not overwritten.